On the "ship now" screen (LiJiFaHuoActivity), submitting the request freezes the interface until the server answers. If anything goes wrong while handling the reply, the user gets no feedback at all. The request should run without blocking the screen, and failures should show the usual error toast.

Right now the click handler builds the signed map and then calls MyAsyncTask3().execute(map).get(). The get() makes the UI thread wait for the network result, so the async task gains nothing and the screen hangs. A slow server could probably even push this toward an ANR. On top of that, the catch block is empty, so a parse failure in JsonTools.getperson or any other exception vanishes without a trace.

I'll drop the get() and move the response handling into an anonymous MyAsyncTask3 subclass that overrides onPostExecute(String result). That callback runs on the main thread, so the existing Toast and UI code can stay as it is inside it. I'm assuming MyAsyncTask3's result type is String and that it doesn't already depend on its own onPostExecute; both still need a look. The existing checks for an empty or null result stay in place. In the catch block I'll show the same R.string.toast message used for an empty result. A test should confirm that the click returns at once and that an exception thrown while parsing the reply produces that toast.